Screens that open the passenger editor and other picker screens pass bare numbers like 2001 for the request code, and often repeat them in result checks. The same magic number is copied across many activities and fragments. Callers should refer to a single shared definition per target screen so the codes can't drift apart and are easy to follow.

Right now this fragment starts EditorPassengerAcitity with the literal 2001 from both the edit and the add path. onActivityResult switches on that same literal, empties the adapter and reloads for any result code, including a cancel. Other callers such as RentCarSelPassengerActivity, HotelOrderActivity, SelPassengerActivity and FlightOrderActivity repeat 2001 and check for 2002, and PassengerActivity repeats 2001. Some of them also use 10001/10002, 3001/3002 and 16385 for other screens. Nothing ties these numbers to the activity that owns them, so a typo in one caller would silently break its result handling.

I'll reference a request-code constant on EditorPassengerAcitity from both start calls and the case label. For this reason it has to be a compile-time constant, static final int, or the switch won't compile. The value should stay 2001 so behaviour is identical. This fragment doesn't compare result codes, so only the request code changes here, and the reload-on-any-result logic stays as it is. The constant, and the matching success code used by other callers, has to be defined on the editor. Equivalent constants are needed on SelPassengerActivity, EditorOrAddOverseaPassengerAcitity and AddressSelectActivity. A quick check that add and edit still trigger a list reload is enough.